Several names in the activity code don't say what the things they name do. The helper that drives an activity's loading, content and error pages and its title bar is called IntentExtras. AuthenticationActivity reads the launching intent's URL through getUsername2. These names mislead readers. The names should describe the behaviour, with no change to what the code does.

In AuthenticationActivity, getUsername2 returns getIntent().getData().toString(), and onCreate passes that value to loadStructure as a structure URL. So the name points at a username that isn't there. I'll call it getIntentUrl, for what it actually returns. The local variable inside it is still called username, which I may tidy up too. The helper type named IntentExtras is really an activity helper. It builds the ViewAnimator pages, tracks actions and sets the title. Renaming it to ActivityHelper fixes the misleading name at the source, so every caller stops inheriting it.

The type rename touches more than this file. It reaches the base activities, the click listeners, handlerNameOf callers in StructureFileSubtabsActivity and LocationsActivity, and AppDetailActivity. Here only the two local declarations of helper in authenticate and loadStructure change. Behaviour stays the same: the same trackAction calls and the same null-until-onCreate helper. The getData() call can still be null-dereferenced, as it can today. A successful compile plus the existing authentication flow is enough to pin this down.